Across the project, libGDX types are written out with their full package names in declarations and casts, such as com.badlogic.gdx.scenes.scene2d.Actor and Group in LoadingBar. This makes signatures long and hard to read. The classes should use ordinary imports and short type names, and behavior should not change.

LoadingBar extends com.badlogic.gdx.scenes.scene2d.Actor, and its constructor takes a com.badlogic.gdx.scenes.scene2d.Group named stage. Both are spelled out in full, while Batch and Texture are already imported. There is no name clash that would force the qualified form, so I can import Actor and Group and use the short names. The field logic and drawing stay as they are.

The same cleanup spans the game screens and the MainMenuTest, where casts to Group and Texture and calls through Gdx are fully qualified. I am doing this consistently rather than one file at a time. In each file I have to check that the new imports do not collide with a same-named class in the package or with existing imports. No behavior changes, so the existing tests, such as the loading-bar width progression test, only need to compile and keep passing.